Several hand-written serializers, NotificationTargetResponseSerializer among them, carry a private writeSelf helper that duplicates the encoding already done in serialize. The helper is dead weight: it invites drift, adds noise and may draw unused-code warnings. Remove the duplication and keep serialization output exactly as it is.

In NotificationTargetResponseSerializer the serialize path already encodes name at index 0. It encodes params at index 1 only when shouldEncodeElementDefault is true or params is non-null. The private writeSelf does exactly the same thing with the same unchecked cast. It is private, so only code inside this object could call it. I still need to confirm nothing here does, and if anything did, route that call through the normal serialize path. Having two copies means a future field change could land in one and not the other.

The other serializers with the same leftover (HeroTeaser, TargetDataResponse, CreateTimelinePostRequest, ChannelResponse, FieldResponse and probably more) get the same removal in one pass. Output should not change. A round-trip test for NotificationTargetResponse should check two cases: params is omitted when null and defaults are not encoded, and params is written when present.